The two image fields on the optimization result screen have their names the wrong way round. The one bound to the circle-background view is called the optimize image, and the one bound to the result image is called the circle background. The screen looks and animates correctly today, but anyone reading or editing this fragment is misled about which view gets the image level and which one fades out. The names should match the views they hold, with no visible change to the screen.

Right now `@BindView(R.id.iv_optimize_result_circle_bg)` sits on `mOptimizeImageView`, and `@BindView(R.id.iv_optimize_result)` sits on `mResultCircleBg`. `bindResultData` sets the image level from `resultModel.getType()` on `mResultCircleBg`. `animateCircle` scales that same field from 0 to 1 over 450 ms. In `onAnimationEnd` it makes `mOptimizeImageView` visible and animates it to alpha 0 at 1.5x scale. At runtime the `iv_optimize_result` view therefore gets the level and the scale-in, and the circle-background view gets the fade. The behaviour is fine, but the comments ("the circle", "the second view") and the field names describe the opposite of what is wired.

I want to swap the names, not the view IDs or the animation targets. Each annotation stays on a field declaration in the same order, and the names move. Every use of the two fields in `bindResultData` and `animateCircle` then switches to the other name. The net effect is that the same view IDs receive exactly the same calls as before. I am not re-pointing the annotations at the other IDs, because that would alter which view fades and which holds the level. The only goal here is readability.

`ResultFragment_ViewBinding` assigns fields by name as well. It has to be updated so that `mResultCircleBg` reads `iv_optimize_result_circle_bg` and `mOptimizeImageView` reads `iv_optimize_result`, and the unbind nulling has to cover both. Otherwise the binding and the fragment disagree and the swap becomes a real behaviour change. Other references to either field elsewhere in the project still need a look. A check should confirm that `iv_optimize_result` receives the image level and the scale-in, and that the circle-background view becomes visible and fades only after that animation ends.